The card settings screen has two problems. Leaving it while cards are loading can leave the loading dialog attached to a destroyed screen and the background work still running. And after some card operations the card list is not reloaded, so the screen can show stale cards. Both should be fixed.

Right now showProgress creates a modal ProgressDialog, and cardsTask holds the running LoadCardsTask. Nothing ties either of them to the activity's lifecycle. If the activity is destroyed mid-load, the dialog is probably leaked and the task's callbacks still touch the dead activity. I'll override onDestroy to do three things before calling super. It cancels cardsTask with cancel(false), so a running request is not interrupted and no further callbacks are wanted. It dismisses progressDialog. It nulls both fields, so a late path that checks them does nothing.

The second issue is in the inner task's onPostExecute. It only starts a new LoadCardsTask when hideProgress(result) returns true. When the task was working on a specific card (its card field is non-null), the list probably changed even if hideProgress reports otherwise, so I'll reload in that case too. I still need to check what hideProgress returns on each path. Tests should confirm that destroying mid-load leaves no dialog showing, and that the list refreshes after an operation on a card.